Switching a room's type when occupied seats must first be cleared is unreliable. Some seats can be skipped or crash the loop, and the view can be told "switched" several times: once per kicked seat rather than once at the end. Every non-owner seat should be cleared, the owner's seat should stay, and success or failure should reach the view exactly once, after the type switch itself.

The loop over AvRoomDataManager's mMicQueueMemberMap counts i from 0 to size() and calls get(i). On a SparseArray, get(i) looks up by key, not by position. The owner's seat is keyed POS_ROOM_OWNER (-1), so those positional indices line up with the wrong keys. The highest seat key is probably never visited, and a key that does not exist returns null, which would then fail on roomQueueInfo.mChatRoomMember. I'll iterate by position with keyAt/valueAt and skip the owner key explicitly. Under get(i) the owner was never kicked, so skipping it keeps that outcome.

The second problem is in the chain. Single.concat(downMicList).concatWith(switchRoomType(type)) gives a Flowable. So the two-lambda subscribe treats onSeatsKickedAndTypeSwitched as an onNext handler and calls it for every kick result as well as for the switch. Adding lastOrError() turns the chain back into a Single whose value is the switchRoomType result, so success is reported once. If any kick errors, concat stops and onSeatsKickedAndTypeSwitchError runs once. switchRoomType always emits, so lastOrError's empty case should not come up, even with no seats to clear. A test should pin down that every occupied non-owner seat gets a kick, the owner seat gets none, and the success callback fires exactly once with the switch result.